On the change-nickname screen, a missing token means the user is told to retry later, but a retry never succeeds unless something else fetches a token. A failed server request also gives no feedback at all. Retries should be able to work, and failures should be visible to the user.

In ChangeNameActivity the submit path builds a map with timestamp and appKey, then checks token. When token is null it shows "暂时无法修改昵称，请稍后再试" and returns. Nothing in that branch fetches a token, so pressing again hits the same wall. The async HTTP callback's onFailure is empty, so a network or server error leaves the user with no message and no idea whether the rename went through.

My fix is to call the existing getToken() in the null branch before showing the toast and returning. That way the next attempt probably has a token, and I avoid blocking or chaining the request. I still need to confirm getToken() is asynchronous and sets the token field. In onFailure I add a short "修改失败，请稍后再试" toast; the callback should already run on the UI thread, but that is worth checking. A test should confirm that a null token triggers a token fetch and that a failed request shows the failure toast.